The listener callbacks in the stoichiometry screen still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, so the handlers are harder to read and maintain. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour.

In StoichUI, the two onNothingSelected handlers take their AdapterView as arg0. The two onItemClick handlers that pick rows from the removal list and the toFind/toUse list take arg1 and arg3 for the clicked view and row id. Those handlers only read adapterView and position, and the empty onNothingSelected bodies read nothing. So I can rename to parent, view and id, following the Android documentation, without touching any body logic. The Cancel-row checks on position stay as they are: position < stData.size() in one case and position != right.size() in the other.

I am applying the same names in GenericSolver and Formula so the project is consistent. There the renamed arguments are actually used, for example position in place of arg2 and parent in the identity check against gen. Each use has to follow the rename, and a comment that mentions arg1 needs updating to checkedId. The only risk is a clash with a local or field called parent, view, position, id, group, checkedId, start, count, before or after inside those anonymous classes. The compiler would catch a clash with a local but not a field silently shadowed by a parameter, so a clean build plus a quick manual check of the spinner and list clicks is enough.